The blood oxygen ability reports its capability flags through Compat methods such as isSupport() and isSupportTimeAcrossDays(). Pressure and temperature already expose these as properties, for example compat.isSupportTimeAcrossDays. The abilities built on MonitorConfigAbility also reach the shared monitor-config plumbing under different helper names. I want blood oxygen, along with blood pressure and heart rate, to follow the same property-style Compat contract and to use the same base-class helpers. The behaviour must stay exactly as it is, including the cross-day validation error. Callers should see one consistent API across every health ability.

BloodOxygenAbilityImpl currently overrides isSupport, isSupportTimeAcrossDays, isSupportTimeInterval, isSupportMeasure, isSupportMonitorConfig and isSupportTimePeriod as functions. Measure and monitor-config support both defer to isSupport, which checks feature 1. Cross-day support checks 524, interval support checks 274, and time-period support is always true.

setMonitorConfig rejects a config with a Completable.error when cross-day support is off and end <= start. Otherwise it goes through setMonitorConfigInternal. The getter and the observer use getMonitorConfigInternal and observeMonitorConfigInternal. Pressure and temperature already read compat.isSupportTimeAcrossDays as a property. They call readConfig, saveConfig and observeConfig, so the two families have drifted apart.

I'm converting the Compat members to override vals with getters rather than stored vals, so each read still re-runs FeatureSupportChecker against the live connector. That matters because support can change after the device connects. isSupportMeasure and isSupportMonitorConfig now read the isSupport property. The WKBloodOxygenAbility.Compat interface has to declare these as vals, which probably happens in the shared interface files.

I'm also switching to protocolSaveConfig, protocolGetConfig and observeMonitor. These are probably the unified names MonitorConfigAbility now exposes, and I still need to check that their behaviour matches the old internal helpers. rawConnector loses its private val, because the base class probably holds the connector already. The anonymous Compat object still needs the constructor parameter to be in scope. I need to confirm that it still compiles when captured only as a parameter.

The validation keeps the same condition and the same message. Equal start and end values are still rejected, and the error is still emitted on subscribe rather than thrown. Blood pressure and heart rate get the identical treatment, and pressure and temperature move to the shared helper names.

Tests should pin down a few things. isSupportMeasure and isSupportMonitorConfig should follow feature 1, and isSupportTimePeriod should stay true. With cross-day support off, end == start and end < start should each yield an erroring Completable that emits only on subscribe. Valid configs should reach the base save path.